The premium-state collectors in the tab and onboarding fragments run on the fragment's own lifecycle scope, so they outlive the fragment's view and keep writing to stale bindings. They should stop when the view goes away, and the Collections and Home tab tests should check this.

Today each screen collects `model.isPremium` with `launchIn` on the fragment's `lifecycleScope`, and the comments say so. That scope lives as long as the fragment, not its view. A fragment kept alive while its view is torn down and rebuilt leaves the old collector running against the old binding. Each rebuilt view probably launches another one on top. The cure the code points to is to launch on `getViewLifecycleOwner()`'s lifecycle scope, so cancellation follows the view. The existing comments then need the wording changed from "fragment's" to "view's". I am not reaching for `repeatOnLifecycle`, because the job only has to end with the view, not pause and resume. One thing still needs a look: `getViewLifecycleOwner()` throws when no view exists, so every launch site must run after the view is created.

The Collections fragment gets the same switch, and its test should pin it down. After driving the tab through `btnCustom`, the fragment's own `lifecycleScope` Job should have no children. If a collector were still attached there, it would show up as a child. This needs the `lifecycleScope` and `Job` imports. The Home tab test gets the matching assertion.